The RPC handlers still cast the result of SQLSelectHandlerBuilder.execute() to List<SQLRow> even though the assignment needs no cast, so the IDE and compiler flag redundant casts. This noise should go across the codebase, with the same queries and results.

In GetAllowedCompaniesHandler, two queries go through new SQLSelectHandlerBuilder(...).execute(): one for the access rows of the user and one for the SOCIETE_COMMON rows. Each result is cast to List<SQLRow> before it is stored. The assignment probably does not need the cast, because of how execute() is typed. So the cast does nothing at runtime and only causes redundant-cast warnings. The same pattern shows up in LoginMethodHandler and GetProductsHandler, and other redundant casts show up in Engine, DateTimeStringIO and ReifiedTypeValue, so I'm cleaning them up together.

I'm only dropping the cast. I'm keeping @SuppressWarnings("unchecked"), because turning the result into List<SQLRow> is probably still an unchecked conversion, and removing the annotation could bring back a different warning. I'm not changing the query building, the Where clause on the ids, or the loop over societes that builds the JSONArray. The generated SQL and the JSON result should stay exactly the same. A test should check that the allowed-companies response for a given user stays the same, for both the restricted and the unrestricted case. The build should also no longer report redundant casts in these files.